On the personal info edit screen, submitting a cost value that isn't a valid number (for example a lone "." or stray characters) crashes the app. Instead, the user should see a message that the cost format is incorrect and stay on the form to fix it.

Once checkParam() passes, the click handler calls Float.parseFloat on the edCost text directly inside the getPresenter().exit(...) call. checkParam probably only checks that the fields are non-empty, so anything that is present but not a parsable float throws an uncaught NumberFormatException and brings the activity down. I could tighten the input type on edCost, but that still lets through partial input like "." and depends on the layout. I could also push the parse into checkParam, but then it has to return the value or parse twice. The simplest fix is to parse into a local float in a try/catch right before exit. On failure it shows a toast ("费用格式不正确") and returns without calling exit, and otherwise it passes the parsed value along as before.

Edge cases are a single ".", letters, and text with leading or trailing spaces. Float.parseFloat trims whitespace, so padded numbers still go through. A valid decimal like "12.5" must behave exactly as it does now. A test should pin down that invalid cost text triggers the toast and never reaches the presenter's exit, and that valid text reaches exit with the correct float.